When a JarFileMaker is backed by an in-memory buffer, I want to be able to fetch the jar bytes and then still call close() as usual. Today that sequence can fail because close() finishes the jar a second time after the bytes were already produced. The normal cleanup call should just work.

Right now, the method that returns the bytes from a ByteArrayOutputStream-backed maker calls jarOut.finish() and then jarOut.close() before returning toByteArray(), as long as entryCount > 0. Afterwards close() sees entryCount > 0 again and calls jarOut.finish() on a stream that is already closed. Finishing a closed zip stream probably throws an IOException, so the usual "get bytes, then close in finally" pattern fails. The later jarOut.close() and os.close() calls are most likely harmless, because closing twice is usually a no-op for these streams.

I plan to add a jarClosed field that the byte-returning path sets once it has finished and closed jarOut. close() will then skip finish() when that field is set. I prefer this to resetting entryCount, because entryCount describes the content, and changing it could affect other code that reads it. A test should add an entry, fetch the bytes, then call close() and check that it does not throw and that the bytes form a valid jar. A second test should check that calling close() alone, without fetching bytes first, still finishes the jar.